JobViewModel still loads jobs and sends log tracks through a set of in-house callback and observer wrappers whose names say little. One of them, MultiCallback, is driven by a bare numeric kind. Its state also lives in an unclear `r_2` type instead of ordinary LiveData. That makes it hard to see when the loading flag turns on and off, or how requests are cancelled. I want it rewritten on standard Android LiveData and RxJava, matching how RouteBidPresenter is being moved. Behaviour must stay the same: loading shows while a job loads, results and errors reach their LiveData, and stale or leftover requests are cancelled.

Today `jobData` is an `r_2<ModelJob>`, written through `j(...)`. `loadJob` first disposes any live `jobRequest` through `Disposer.dispose`. It then builds an `OnSubscribeSingle` around `FlightRecorderProxy.wrap(networkManager.findJob(jobId), "v2/job/find")` and passes it a `DispatchingListener` that sets `isLoadingLiveData` to true. It attaches `MultiCallback(this, 18)` and subscribes a `CallbackObserver` assembled from a `CallbackDispatcher`, a `CallbackWrapper` and `Callbacks.NO_OP`. `logTrack` follows the same pattern against `networkManager.client.post`. None of these types tell me what they do. The integer arguments (13, 18, 21, 5, 20, 4) are especially opaque, and the same kind of code in RouteBidPresenter is moving to plain RxJava, so this class should move with it.

`ApiRequestUtil.wrap` already does the shared part. It subscribes on `Schedulers.io()`, observes on the main thread, and logs a failure with the request name. So `loadJob` becomes `wrap(findJob(jobId), "v2/job/find")`, then `doOnSubscribe` to set loading true, then `doFinally` to set it false. That final step is what `MultiCallback`'s kind-18 branch does for this view model. I won't keep `MultiCallback` itself, because its other branches expect screens, which a view model shouldn't depend on. I'll note that in a comment at the call site. `subscribe(onNext, onError)` returns a `Disposable`, so `jobRequest` and `trackRequest` become `Disposable?`, and cancelling is simply `dispose()`.

There are typing details to settle. The result lambda takes `Any?` and casts to `ModelJob`, which suggests `findJob`'s element type isn't declared as `ModelJob`; I should confirm what it returns. Because of that, `wrap`'s bound has to loosen from `T : Any` to plain `T`, and RouteBidPresenter's zip relies on the same change. For `logTrack` I'll call `networkManager.baseNetworkManager.postRequest(..., ApiTarget.DOLLY_V2)`, with `ApiTarget` imported as an alias of `app.model.DollyModelType`. I still need to check that `JobsApi` exposes `baseNetworkManager` and that `DollyModelType` has `DOLLY_V2`. The track request keeps empty success and error handlers, so it stays fire-and-forget, now with `wrap` logging any failure.

Threading matters because I'm switching to `.value`, which must run on the main thread. `doFinally` sits after `observeOn(mainThread)`, so on success or error it runs on main. On dispose it runs on whichever thread calls `dispose()`, which is probably main, both from `onCleared` and from a repeat `loadJob`. `doOnSubscribe` runs on the thread that calls `subscribe`, so `loadJob` must be called from main; I'd like to confirm every caller does.

On ordering, a second `loadJob` disposes the first request before subscribing the new one. The old `doFinally` sets loading false, then the new `doOnSubscribe` sets it true, so the flag ends in the right state and a late reply for an earlier id can't reach `jobData`. `onCleared` calls `dispose()` without checking `isDisposed`, which is fine since dispose is idempotent. Elsewhere, a consumer imports `jobs2.JobViewModel as JobsRepository`, and RouteBidView and the provider factory change their types alongside this.

A test should use trampoline schedulers and check several things. Loading should be true after subscribe and false after success, after error, and after dispose. The job should land in `jobData`, and an error should land in `errorLiveData`. A second `loadJob` should keep the first response out of `jobData`. `onCleared` should dispose both requests. Finally, `logTrack` should post to "v2/log/track" with `DOLLY_V2`.